On the add-friend screen, tapping follow or unfollow and then refreshing or loading more before the server replies can flip the wrong person's follow state. The list may have changed, so the saved row position may now point at someone else, or past the end of the list. Separately, when a search or page load fails with an ordinary error, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced. The follow reply should update the user who was tapped, and failed loads should end cleanly.

Right now the item-child click on stateTv stores `selectPosition = position` and sends followOrCancel with 1 or 2, depending on is_follow. When the 200 reply arrives later, it indexes `friendList[selectPosition]` and flips is_follow. Between tap and reply, the user can search again or page, which replaces or extends friendList. The index then refers to a different user, or it throws if the list got shorter. I'll remember the tapped user's `user_id` in `selectUserId` and, on success, find the row with `firstOrNull { it.user_id == selectUserId }`. If the user is no longer in the list, I skip the flip but still call notifyDataSetChanged. I could keep the item reference instead, but a reload creates new objects, so holding the id and looking it up survives a list refresh. That assumes user_id is unique within the list, which seems probable for search results.

In the list-load observer, the generic `else` branch only shows a snackbar. The refresh or load-more indicator is never finished, and `page` was probably already incremented before the load-more request. On page 1 I'll call finishRefresh(false). Otherwise I'll decrement page and call finishLoadMore(false), so the next attempt asks for the same page again. The logout branch stays as it is.

For testing, I'd tap follow, trigger a new search before the reply, and confirm only the originally tapped user flips, with no crash when the list has shrunk. I'd also force an error on load-more and check that the spinner stops and a retry requests the same page number.